The settings-screen binding class calls the data binding, navigation and LiveData libraries through short names like f_2, l, i, p, h, d, v0.a_2.a, g9.s_2.a and j. It is unclear what these refer to, and they do not line up with the public androidx APIs the rest of the project is moving to. The class should use the standard library names, so it reads clearly and compiles against the real libraries. Behaviour must stay the same: checkboxes still reflect stored preferences, the back arrow still navigates up, and Skip still signals the view model.

Right now AppSettingsBinding takes its binding component as androidx.databinding.f_2. It builds its view slots with ViewDataBinding.l(bindingComponent, root, 8, null) and overrides i(), h() and d(). It schedules work through p(). For each preference checkbox it calls v0.a_2.a(view, value). On the back click it calls g9.s_2.a(view).s(), and on skip it calls skipSettingEvent.j(Boolean.TRUE). I can work out what each one does from how it is used. i() resets dirtyFlags to 0x2 and requests a rebind. h() reports pending work. d() applies the bindings. The checkbox call sets the checked state. Still, none of these names says so, and none of them matches the androidx classes the sibling binding files now target.

The fix is to move each call onto the public API it stands for. That means DataBindingComponent for the component type, mapBindings for slot mapping, and invalidateAll, hasPendingBindings and executeBindings for the overrides. requestRebind replaces p(). CompoundButtonBindingAdapter.setChecked sets each checkbox. Navigation.findNavController(view).navigateUp() handles the back arrow, and setValue posts to the skip LiveData. I am keeping this a straight rename with the same logic. The dirty-flag masks, the assignment of 0x2 in invalidateAll, the slot indices and the listener ids 1 to 4 all stay as they are, so only naming can change. I do not want to rework the binding structure or fold the listeners into something new. That would mix a behaviour change into what should be a mechanical edit.

One detail to watch is that mapBindings takes an extra argument for included layouts. The old call passed four arguments. The new call needs null for the includes and null for the id map, since this layout has neither. ChildFormBinding, AppDetailBinding4 and ScrollImageBinding follow the same pattern, passing null for includes and keeping their own id map or null. Another detail is setValue compared with postValue. setValue is probably right, because the click callback runs on the main thread. I should confirm that j maps to setValue and not to the posting variant. The nearby comment says "Posts", but the call is synchronous.

The @Override annotations help here. If ListBaseBinding or ViewDataBinding does not expose invalidateAll, hasPendingBindings or executeBindings under those names, compilation fails straight away, so no method goes silently unused. The other binding classes changing alongside (ChildFormBinding, AppDetailBinding4, ScrollImageBinding) get the same renames. Any base class they share has to agree, so I will check ListBaseBinding's declarations while I am at it. One comment in this class still refers to i() by its old name, and I should probably update it too so it doesn't mislead.

Nothing here should change the ordering of work. The lock in invalidateAll still covers only the flag write, and requestRebind is still called outside it. The setViewModel path still sets 0x1, notifies property 12 and requests a rebind. setChecked runs only when preferenceFlags is nonzero, as before.

For tests, I want to pin down a few things. After construction, hasPendingBindings returns true. After executeBindings, each of the five checkboxes matches the corresponding viewModel preference value. Clicking the back image calls navigateUp on the NavController found from the view. Clicking Skip with a viewModel present sets skipSettingEvent to TRUE, and with no viewModel it does nothing and does not crash. The build compiling cleanly against the real androidx artifacts is the main check that each mapping is correct.